The status screen still refers to the old menu helper, pad-state holder and overlay label names. The rest of the app has moved pad settings and popup menus to consolidated helpers, so this screen no longer lines up with them. It may fail to build or read stale pad data. The status screen should read the same current pad that the settings and slider code save to, and it should close popups the same way. Its status text must not change.

Right now the fragment's W() dismisses popups through MenuHelper. buildPadStatus and the apps summary both read the pad from PadState.Holder.currentPad. The pad-type line indexes OverlayDialog.PAD_TYPE_LABELS, and the cursor label comes from OverlayDialog.cursorLabelRes. Elsewhere the code now saves and reloads pads through PrefsHelper.PadSettings (savePad, currentPad) and dismisses popups through MenuPopups. This screen has to follow, or it reports a pad other than the one the user just edited.

This is a rename, not a rework. I point both pad reads at PrefsHelper.PadSettings.currentPad and switch the dismiss call to MenuPopups.dismiss(). I use PAD_SKIN_LABELS and getCursorSkinLabel on OverlayDialog. Those OverlayDialog names probably need to exist under the new spellings, so I still need to check that class. I keep every guard as it is. The pad-type line appears only when pageIndex is at least 0 and below the label array's length. The icon size is used only in the 0 to 255 range. The cursor line is skipped when the label resource is 0. A null pad, or a pad with null items, still contributes nothing. The comment that names the label array gets updated too, so it matches.

A test should build a PadConfig in PrefsHelper.PadSettings.currentPad and check that buildPadStatus gives the same text as before. It should cover a negative pageIndex, a pageIndex equal to the array length, and a replayIndex whose label resolves to 0. It should also check that a null current pad yields no pad lines.